The floating overlay ad ignores its own remote-config settings. Its native and banner unit IDs, on/off switches, position and transparency come from generic ad settings that other screens also use. A value meant for the See All banner or the Save Theme Success native ad can end up in the overlay, and the overlay's own keys have no effect. The overlay, and its banner fallback, should read only the values of its own remote-config keys. That way each placement can be set up and switched independently from remote config.

Today `AdManager2` pulls everything from generic fields on `SplashAct`. `loadNativeAds` builds its `AdLoader` with `nativeAdUnitId` and `loadBannerAd` sets `bannerAdUnitId`. `showOverlayAd` gates on `overlayEnabled`, picks gravity from `adGravity`, sets window alpha from `adAlpha`, and decides on the banner with `bannerEnabled`. Other screens use the same generic unit IDs: See All uses `bannerAdUnitId` and Save Theme Success uses `nativeAdUnitId`. So the overlay cannot have its own units. `SplashAct` is getting one static per remote-config key, named the way `SplashSetupListener` writes them. The fix is to point each read at the field for the overlay's own key: `tNative`, `tBanner`, `showTNative`, `showTBanner`, `position` and `alpha`.

I could keep the generic names and map keys onto them in one place. But then every placement would still share a single slot, and that sharing is the bug. Reading the per-key fields directly keeps each placement separate, and the name at each use site matches the config key. The same renaming has to happen wherever the overlay's settings are read. In `NativeAdCallback` that means the banner fallback moves to `showTBanner` and the layout choice moves to `size`. Other screens move to their own keys too.

The defaults matter, because these fields hold Java defaults until the fetch or its fallback runs. `showTNative` starts false, so `showOverlayAd` returns early and never adds a window with an alpha of 0. `position` starts as "", which falls to `Gravity.CENTER`. `tNative` and `tBanner` start as "", so anything that loads before the fetch would request an empty unit ID. Whether callers guard against that still needs a look. A test should set each overlay key and check four things: the loader uses the `tNative` value, the banner uses `tBanner`, "top", "bottom" and any other value map to the right gravity, and `alpha` reaches the layout params. It should also check that nothing is added when `showTNative` is false.